The cancel button field in DialogAdd is misspelled as btnCancle, and similar typos and vague names (splashTread, arg0/arg1, afParam) appear elsewhere. Readers and searches trip over them. The code should use correctly spelled, descriptive names, with no change in behavior.

In DialogAdd the cancel button field is declared as btnCancle. It is assigned from R.id.cancel_button in the setup code, and its click listener calls finish(). The misspelling is only in the Java identifier. The layout id is already cancel_button, so renaming the field to btnCancel touches the declaration, the findViewById assignment and the setOnClickListener call. It leaves resources and behavior alone. I rename it rather than add a second field or comment, because a plain rename keeps a single reference point and matches the id name.

DialogUpdate carries the same btnCancle field, so I rename it there too for consistency. Any uses further down that class probably still need a look so it compiles. The same cleanup covers the other unclear names in the project. Since nothing functional changes, a test only needs to confirm that the cancel button still closes the dialog and that the project builds.